Several fields in the game canvas have misleading names. Two image arrays have names that do not match what they hold, the size tables have unclear labels, and the enemy-name and dialog-line arrays are named vaguely. The fields should get names that say what they contain. The reflection-based tests that read them by name must stay green.

The canvas keeps a 26-slot array and an 11-slot array that are named effectImages and effectImages2. The 26-slot one probably holds character sprites rather than effects, so I'm calling it mchaImages, and the 11-slot one becomes the real effectImages. The size tables get names that say whose sizes they hold: BACK_SIZES, CHA_SIZES, EFFECT_SIZES and MAP_SIZES. The string arrays also get clearer names. What was dialogLines becomes stageLines, dialogLines2 becomes the plain dialogLines, and enemyNames becomes fullNames, since it probably holds more than enemies.

The tests use Game.get with string field names, so the compiler will not catch a stale name. I have to update every lookup by hand. In this test, the intro check reads stageLines and expects 7 lines, with a first line of 44 characters. The image loop now lists mchaImages and effectImages instead of effectImages and effectImages2. The last assertion reads fullNames at currentPattern + 2. BattleTest, NightTest, StartTest, TalkTest and InnTest need the same string updates. The risky spot is that dialogLines now means the other array. Any leftover "dialogLines" lookup would silently read the wrong data, so I need to check every use of that string.